The class events and school events screens each launch their create/edit event activities with a bare literal request code, 2022. They then match that same literal in onActivityResult to refresh the list. The number is duplicated across both fragments and says nothing about its purpose. A typo or a future change in one spot could silently break the refresh after creating or editing an event. I want the request code for "refresh the listing after create/edit" defined once, in a shared place, with a meaningful name, and used consistently.

In ClassEventsFragment, onViewClicked starts CreateClassEventActivity with request code 2022. The edit menu item starts the same activity with "action" set to "edit" and the bean attached, also with 2022. onActivityResult checks requestCode == 2022 and, on RESULT_OK, refetches based on which radio button in sgClassEvents is checked. SchoolEventsFragment follows the same pattern with CreateSchoolEventActivity and sgSchoolEvents. Its code comment even notes that 2022 is matched to refetch the checked tab. The literal is the only link between launch and result, and it is repeated in several places.

My plan is to reference a named constant, App_Constants.UPDATE_LISTING, in the app package alongside SmartSchoolApp. I will import it in both fragments and use it at every launch site and in both onActivityResult checks. A private static final per fragment would still leave two copies that could drift. The shared constant makes the meaning clear to both screens. Its value should probably stay 2022 so nothing else that relies on the number changes. I still need to check App_Constants for that. The other request code, 285 in SchoolEventsFragment, is a separate path, and I am leaving it alone.

The remaining risk is a missed site. If any launch still uses 2022 while the check uses the constant, or the reverse, the refresh breaks again. I should search the project for remaining 2022 literals, including in the create activities. I also want to confirm that the constant does not collide with another request code these fragments already handle. A test should pin that creating or editing an event and returning RESULT_OK reloads the checked tab on both screens.